The order list adapters call address and validation helpers on StringUtils that no longer match one consistent set of names. Some use formatAddress, others subStringBySeparator, isChineseName or isIdCardNumber. The adapters should all call the shared helper, so the city/district part of an address shows the same way everywhere and the code compiles against it.

In OrderSendListAdapter, the starting and destination addresses come in as slash-separated text. I pass them through StringUtils.formatAddress with "/" and segments 1 to 2, then set the result on the two TextViews. Other places do the same job under different names: OrderExceptionAdapter also uses formatAddress, and NewPublishOrderListAdapter uses subStringBySeparator. StringUtils now offers joinSegments(text, separator, from, to). It joins segments from..to inclusive, so "山西省/太原市/小店区" becomes "太原市小店区". I move this call site onto it with the same arguments. I am not adding a local helper, because one shared implementation keeps the address display identical across lists.

Edge cases follow joinSegments. A null address gives "", not a crash. Text with no segment in that range, such as one with no "/", is returned unchanged. A test should cover a full three-part address, a null address, and an address with no separator. The other adapters are being switched as well. I still need to search for any remaining formatAddress callers.